The payment programs screen has fallen out of step with the code it depends on. The payment extension and deferred payment plan view models now expose their state (eligibility, active status, the unqualified banners) as properties instead of getter methods. The header button callback it overrides now hands over a key that may be null. Several of those state values can be null while data is still loading. The screen needs to build again and keep its current behaviour: buttons and banners show or hide exactly as before, and the back header button still navigates back.

Today the fragment reads view-model state through calls like `paymentExtensionVm.isEligible()`, `isUnqualifiedBannerVisible()`, `isActive()` and `deferredPaymentPlanVm.isUnqualifiedBannerVisibleCombined()`. The payment extension view model now declares these as plain vals. `isEligible` is a `LiveData<Boolean?>` built from a `CombinedLiveData` of the eligibility map and `isAutoPay`, `isUnqualifiedBannerVisible` is a `LiveData<Boolean>`, and `isActive` is a map over the service data. The DPP view model probably follows the same style, so every call site here has to become a property access. That part is mechanical.

The harder part is `observeNonNull`. It is declared with a single type parameter T and hands T to the callback. When the source is `LiveData<Boolean?>`, T is `Boolean?`. The lambdas that do `if (isEligible) View.VISIBLE else View.GONE` then get a nullable Boolean and fail to compile, even though the helper already returns early on null. I want the callback's parameter type to reflect that null check. I'll split the type into a non-null R and a T bounded by `R?`, and give the callback R. After the `value == null` check, value should smart-cast to something assignable to R. For a `LiveData<Boolean>` source, R and T both resolve to Boolean, so existing non-null sources keep working. I'd rather do this than sprinkle `!!` or `== true` into each lambda. The `== true` form would quietly treat null as false and run the callback, which is the opposite of what the helper promises.

`isUnqualifiedBannerVisibleCombined` deliberately stays on a plain `observe`. Its comment says a null value must still hide the banner and only an explicit true shows it, and the `value == true` check already handles the nullable type. So only the property access changes there. The observer is still attached to `viewLifecycleOwner`, and the view models' `start()` calls stay where they are, before the observers attach.

The header callback override has to match the base signature, which now takes `String?`. `when (key)` on a nullable string works as is. The "back" branch still calls `onBackPressedDispatcher.onBackPressed()`. A null key matches none of the string branches, so it falls through to whatever the remaining branches do. I should check that the fallback does nothing harmful with an unknown or missing key.

For edge cases: `isEligible` on the payment extension side stays null until both eligibility and autopay have reported, and also stays null after a failed fetch. With the new helper, those nulls are skipped, so the enroll button, qualify banner and support text keep their layout defaults until a real value arrives. That matches the old intent. For DPP, `isActive` emits only once payment details arrive, and a failed details fetch posts null. That null keeps isActive empty, so the enroll and enrolled buttons are left as they are rather than toggled. I'll keep that behaviour rather than change it here. Other screens are being moved to a lifecycle-bound `observe` and `bindTo` in the same effort. This private helper only needs the type fix.

A test should drive each LiveData with null, true and false and assert the visibilities. Null leaves the views untouched. True shows the qualify banner and enroll button and picks the "with or" support text. False hides them. The DPP unqualified banner must be hidden on null and false and shown only on true. A second test should confirm that the "back" key triggers back navigation and that a null key does not crash.